JivoInteractorImpl_Factory exposes its four provider fields as public, mutable fields, and nothing in the class assigns them. Whoever builds the factory has to set each field by hand before calling get(). A field left unset only shows up later, as a NullPointerException inside get(). The factory should instead receive all four providers when it is built, keep them fixed afterwards, and offer the usual static create entry point. Callers should be unable to obtain a half-configured factory.

Today the factory declares sharedPreferencesProvider, analyticsProvider, fbisAppSettingsRepositoryProvider and customerRepositoryProvider as public non-final fields. Nothing in the class ever sets them. get() calls newInstance with each provider's get() result, so any caller that forgets one field gets a NullPointerException at that point rather than when the factory is built. The fields can also be swapped out after construction, which makes the factory's behaviour depend on who touched it last.

I will make the four fields final and add a constructor that takes all four providers in the same order newInstance uses. I will also add a static create method that forwards to that constructor, matching the shape the sibling factories are taking: RatingViewModel_Factory, CustomerTokenProvider_Factory and GiftAppliedInteractorImpl_Factory. I could keep the public setters-by-field and add a null check in get(), but that still fails late and still allows reassignment. Constructor injection makes an incomplete factory impossible to create. The existing comment in this class notes that all four parameter types differ, so passing them in the wrong order fails to compile, which makes a positional constructor low-risk here.

Every place that currently constructs this factory and then assigns its fields needs to switch to create or the constructor, probably in the generated component and in any tests; that still needs a look. A test should build the factory through create with stub providers and check that get() yields a JivoInteractorImpl built from exactly those four values.